Several activity classes, including the gold task screen, pass the activity to Android APIs wrapped in a redundant `(Context)` cast. This happens when creating the progress HUD, inflating item views, and looking up colours and drawables. The activity already is a Context, so the casts only add noise and make these lines harder to read and review. Please remove these casts on the gold task screen and its sibling screens. Nothing should change at runtime: the loading HUD, the task list rows and the greyed-out "已完成" styling must look and behave exactly as they do today.

Right now the gold task activity passes itself into framework and helper calls through an explicit `(Context)` cast. It does this in the user-info loading path, where `ProgressHudBuilder.create((Context) this)` builds the HUD before `userInfoRequestManager.execute()`. The same cast appears in both adapters' view holder factories, `createNewTaskViewHolder` and `createEverydayTaskViewHolder`, which call `LayoutInflater.from((Context) GoldTaskActivity.this)`. It also appears in the two completed-task branches, which fetch the `freeze` colour and the `gold3` drawable through `ContextCompat`. Every one of these targets accepts a Context, and the activity extends `BackNavigationActivity`, which is an Activity. The cast is therefore a widening that the compiler already performs.

Nothing is broken here. The need is readability and consistency. The casts make long chained lines even longer, and that is worst in the completed-task branches, where three nearly identical calls each carry `(Context) GoldTaskActivity.this`. Sibling activities have the same pattern: the question list screen, the label chooser and the sales rank screen. It makes sense to clean them in the same pass so the style doesn't diverge screen by screen.

I could also strip the other explicit casts in this file at the same time. Examples are `(CharSequence) "已完成"`, the `(Drawable) null` arguments to `setCompoundDrawables`, and the `(TextView)` casts around `findViewById`. I'm keeping the scope to the `(Context)` casts on purpose. The `(Drawable) null` arguments are harmless but read as intentional. The `(TextView)` casts may still be needed, depending on how `findViewById` is typed in this build. Mixing those in would make a purely mechanical change harder to verify. The `Intrinsics` null checks stay as they are for the same reason.

The main edge case is overload resolution. Dropping a cast can, in principle, let the compiler choose a different overload if a method has one taking a more specific type than Context. `LayoutInflater.from` and the `ContextCompat` methods only take Context. `ProgressHudBuilder.create` is project code, though, so I still need to check whether it has an Activity-specific overload. If it does, the uncast call would bind to that overload instead, and I'd have to confirm it behaves the same. Inside the adapters the receiver is the qualified `GoldTaskActivity.this`, and that stays, so the outer activity is still what gets passed rather than anything from the inner class. After the edit I should also check whether the `Context` import in this file is still used. If it isn't, the import should go rather than linger as a warning.

For the other screens, I'll apply the same removal wherever a `(Context)` cast feeds a Context parameter: HUD creation, `ContextCompat` lookups, `new TextView(...)`, the `MaterialDialog.Builder` constructor, and `LinearLayoutManager`. I'll make the same overload check in each place. I don't have to convert every occurrence in one sweep, since a leftover cast is harmless. But I should be clear about which ones I touch, so the scope stays obvious.

There is no behaviour to pin down beyond "unchanged". The project must compile cleanly, ideally with no new warnings. A quick manual pass, or an instrumentation test if one exists, should confirm three things. The loading HUD still appears and can be cancelled when user info is requested. Both task lists still inflate `item_task` rows. Completed tasks still show "已完成", the `freeze` colour on title and coin, and the `gold3` icon sized to its minimum bounds. If `ProgressHudBuilder` turns out to have overloads, a small unit test should assert that the Context-typed creation path is still the one taken.